When a search filter matches nothing, the remedy and rubric lists keep showing the previous rows, and the count stays at its old value. An empty result should clear the list and report a count of zero, so users can see their search found nothing.

Right now `publishResults` in CheckableRemedyAdapter swaps `items` for the filtered list. It then calls `notifyDataSetChanged()` and `countListener.onPositionSelected(items.size())` only when `results.count > 0`. With zero matches the backing list is already empty, but the view is never told to refresh. The listener never hears about the zero either, so the screen goes stale. The guard is the cause. I could add an else branch just for the empty case, but that would only repeat the same two calls, so I'm dropping the condition entirely. The listener stays optional and keeps its null check, and the constructor comment should say it fires on every filter result, not just non-empty ones.

SelectedRemedyAdapter and the filters in DiseaseRubricsFragment and DiseaseSubListFragment have the same guard, so each needs the same fix. In DiseaseSubListFragment that includes the "Count:" text. The test should search "xyz" and check that the rubric count reads "Count: 0". It should then search "heat" again before clicking the row, because that row is gone after an empty filter.